In DateSetListener, the onDateSet callback takes its date parameters as i, j and k. A reader cannot tell which is the year, the month or the day without checking the interface. Give them descriptive names so the date handling is easy to follow and harder to get wrong.

Right now onDateSet receives a DatePicker plus three ints named i, j and k. It copies them into schemaByDate.year, month and dayOfMonth, then passes those into Calendar.set. The only thing tying each letter to its meaning is the order of assignment. That makes the zero-based month comment, and the later week-number logic, harder to trust at a glance. Renaming the parameters to year, month and dayOfMonth matches the DatePickerDialog.OnDateSetListener contract and the field names on schemaByDate.

This is a pure rename. It does not change the override signature, since parameter names are not part of it, and the values stay in the same positions. Month still goes into Calendar unchanged, as the comment says, and no adjustment is needed there. Nothing else in this class should depend on the old names, because they are local to the method. Existing tests of the date-to-week behaviour should keep passing unchanged. At most, a test could pin down that a picked date with a zero-based month lands in schemaByDate as given.